The flamethrower item class, like the other weapon classes in the mod, is full of redundant casts on literal arguments. Examples are (int) (1) for stack sizes, (int) 0 and (int) 2 for block-placement flags, (double) 5.0 for arrow damage, and (int) 5 and (int) 100 for knockback and fire duration. The casts add noise and make the recipe and arrow settings harder to read and review. The code should be cleaned up so that the values read plainly, with no change to the recipe, placement or arrow behaviour.

The flamethrower's load method registers a recipe through GameRegistry.addRecipe. Every ItemStack there wraps its count in redundant parentheses and an (int) cast: the output stack, ingredient '1' with metadata 0, and ingredients '3' through '8'. Further down, the arrow's tick logic calls world.func_147465_d to place fire when the cell is air, passing (int) 0 and (int) 2. The arrow is then set up with func_70239_b((double) 5.0), func_70240_a((int) 5) and func_70015_d((int) 100). Each of these casts sits on a literal that already has the target type: 1, 0, 2, 5 and 100 are int literals, and 5.0 is a double literal. So the casts do nothing at the bytecode level and only make the code harder to read.

I'm simply dropping the casts on literals. I'm not touching the (int) x, (int) y and (int) z casts on the coordinates passed to func_147439_a and func_147465_d. From that call they look like fractional positions, so the casts probably truncate real values and have to stay. Removing them would change which overload resolves or fail to compile. The recipe's pattern strings, key characters, item and block references, and the metadata 0 on ingredient '1' stay exactly as they are.

The same cleanup is happening across the sibling weapon classes, so the style should match them: plain 1, 1, 0 in ItemStack constructors and bare literals for the arrow settings. A test, or just a check, should confirm that the flamethrower recipe still takes the same ingredients in the same slots, with metadata 0 required on slot '1'. It should also confirm that fire is still placed only into air cells with flags 0 and 2, and that the arrow keeps damage 5.0, knockback 5 and fire 100. The compiled output should be unchanged apart from line numbers.